The alipay-account update screen, like several other mine-module screens, still drives its loading indicator through unclear single-letter calls and reads the user id through an accessor the rest of the module is leaving. It should use the readable loading-view start/stop calls and the same user-id lookup as the others, so the screens stay consistent and keep compiling.

Today UpdateAlipayAccountActivity calls loadView.a() in showLoading and loadView.b() on the UI thread in the hide path before setting the view to GONE. It also reads the uid in initUpdateAlipayAccount through mineApplication.getUserId(). The same pattern appears in MemberLevelActivity, SettingActivity, the real-name screens and ContributionsValueTurnoverActivity. Those screens are all moving to start()/stop() and getUserId_2() together, and ContributionsValueTurnoverActivity also moves to the named SmartRefresh API. Doing this screen on its own would leave it out of step, so I update it the same way rather than keeping a local wrapper around the unclear names.

Behaviour should stay the same. The view still becomes VISIBLE before start(), stop() still runs inside runOnUiThread before GONE, and the null-or-empty uid check still guards the request. I still need to confirm that getUserId_2 returns the same stored id getUserId did. A test should check that showLoading shows and starts the view, that hiding stops it and makes it GONE, and that the request is skipped when the uid is null or empty.